The alarm scheduling in NotificationAlarm branches on bare API level numbers (23, 21, 19), which are hard to read and easy to mistype. The checks should name the Android releases they mean. The same alarm behaviour must be kept on every API level.

Right now the scheduling picks its AlarmManager call by comparing Build.VERSION.SDK_INT against literal integers. From 23 it uses setExactAndAllowWhileIdle. From 21 it uses setAlarmClock with an AlarmClockInfo. From 19 it uses setExact, and below that plain set. The comment explains the intent, but the numbers themselves say nothing. A reviewer has to remember that 23 is Marshmallow, 21 is Lollipop and 19 is KitKat. Lint and IDE API checks also read the named constants more reliably.

I'll swap each literal for the matching Build.VERSION_CODES constant: M, LOLLIPOP and KITKAT. These are compile-time constants equal to 23, 21 and 19, so the comparisons keep the same >= bounds and the branch order is untouched. Behaviour on every device level is identical. The surrounding try block and the fallback to set stay as they are. I'm not wrapping this in a helper, since three inline checks are clear enough. No new test is needed beyond existing coverage. If there are per-API tests, they should still show that each level reaches the same AlarmManager method. Other literal SDK checks in the project probably deserve the same treatment, but that needs a separate look.